The redaction classes hold their compiled regular expressions in an internal wrapper type whose name is a single letter, and its conversions to and from java.util.regex.Pattern are also single-letter static methods. Related internal types for matches and generic lists have the same problem. Code such as the annotation and cell-column redactions, and the lookaround and replacing-callback helpers, is hard to read and review as a result. The wanted outcome is that these internal types and conversions carry descriptive names, with no change in behaviour.

Today DeleteAnnotationRedaction stores its expression in a field of type f. getExpression calls f.e(getRegex()) to build a new Pattern on each call. The String constructor does new f(expression), the Pattern constructor goes through f.a(expression), and all of them end in the package-private constructor that takes an f. Nothing in these names tells a reader that f is the regex wrapper, that e converts it to a Pattern, or that a builds one from a Pattern. The same naming shows up in AnnotationRedaction, CellColumnRedaction, RegexLookaround and ReplacingCallback. ReplacingCallback also imports d and l, which are probably the match and generic-list types.

I am renaming the wrapper to Regex, e to toPattern and a to fromPattern, and in the callback I am giving d and l descriptive names, Match and GenericList. One option the code suggests is to drop the wrapper and keep java.util.regex.Pattern directly, since the public getters of the redaction classes already return Pattern. I am not doing that. RegexLookaround builds the wrapper with an extra options argument (66), and buildPattern relies on its toString and on the flags of the converted Pattern. Replacing the wrapper would probably change matching semantics, while a rename keeps every call exactly as it is. The comments and control flow stay the same.

Every file that imports these types has to move to the new names together, including the other files that are not open here. Leftover references to f, d or l would fail to compile, so compiling the whole project is the first check. A test should pin down that getExpression still returns a Pattern with the same pattern text and flags for the String and Pattern constructors. It should also check that a case-insensitive regex passed to buildPattern still gets the inline (?iu) prefix, with and without anchoring.